Several ETL extractors carry their own private copies of the same small conversions. One turns a day code (yyyymmdd) into the time dimension key, returning null when there is no code. The other turns a java.util.Date into a SQL timestamp, also returning null for a null date. The individual-care and dental-care extractors both resolve problem start and end dates, and the procedures, vaccination and shared-care code each define the same timestamp conversion. These copies should live in one place so that every fact table handles nulls the same way.

Right now ExtractAtendimentoIndividualService has a private tempo method that returns null for a null day code and otherwise calls dimensaoTempoService.lookup. ExtractFichaAtendimentoOdontologicoService writes the same null check inline, twice, for coDimDataInicioProblema and coDimDataFimProblema. ExtractFichaProcedimentosService, ExtractFichaVacinacaoService and FatoCuidadoCompartilhado each declare an identical private static timestamp(Date) that wraps data.getTime() in a java.sql.Timestamp. None of this is wrong. It is duplication that could drift apart, for example if one copy forgets the null guard.

ExtractDimensoesFicha already acts as the shared helper for ficha dimensions. It injects the CBO, team, professional and health-unit services, and it already has static helpers like codigo and marcado. I'll inject DimensaoTempoService there and add tempo as an instance method, since it needs the service. I'll make timestamp a public static method so callers can import it statically, the same way they already import utilDateToSqlDate. A separate utility class would be another option, but it would split closely related helpers for little gain.

The callers must change too. The individual and dental services call dimensoesFicha.tempo. The private timestamp copies go away and are replaced by the static import. With them go the now-unused java.sql.Timestamp and java.util.Date imports, but only where nothing else in the file uses Date. FatoCuidadoCompartilhado keeps its Date import. It is also worth checking whether the individual and dental services still need their own DimensaoTempoService field. A test should pin down that a null day code or null date gives null without touching the time service, and that a real value gives the looked-up key or the same millisecond timestamp.